Code that publishes events, such as the common-words update sent after creating content, calls an unclearly named bus accessor, c_2.b().i(...). Nobody reading it can tell that it posts to the app-wide event bus. Use the standard, readable event bus API instead, so the event flow can be understood and maintained.

In AbsBaseAddDataActivity, after the success toast, the code builds a CommonWordsUpdateEvent, hands it to c_2.b().i(event), and then calls finish(). Judging by how the other files use it, c_2.b() is the default bus and i() is post. I'm switching this file to de.greenrobot.event.EventBus, as every other sender and subscriber gets switched the same way. I could keep c_2 and wrap it behind a helper with a better name. But the greenrobot API is already what the renamed callers use, so going straight to EventBus.getDefault().post avoids a second layer of naming.

The order must stay the same: the event is posted before finish(), so listeners refresh while the activity is still alive. The swap is only safe if EventBus.getDefault() is the same instance the subscribers register with, and the subscribers' handler methods probably still need a check to confirm they match greenrobot's conventions. A test should show that a registered subscriber receives one CommonWordsUpdateEvent when content is created.